On map 10, once the player walks past x 1360, a monster is supposed to appear every 200 frames. In normal play none show up unless a particular scene state is active. The spawning should depend only on the map and the player's position.

Today the spawn lives under case 10 of a switch that holds calls like advanceTaskProgress. It checks posX > 1360 and frameCounter % 200 == 0, then calls board.addEnemy with a random tile from TextRenderer.randomRange(80, 100). The case never tests board.mapId. So spawning is probably tied to whatever that switch selects on, and maybe to the other branch of the surrounding if, not to actually being on map 10. That fits the symptom.

I'll drop case 10 from the switch and put the check in the branch that calls updateScene(), right after that call. The new check tests board.mapId == 10 explicitly along with the x and frame conditions, so it fires whether or not the scene is running. The addEnemy arguments stay the same. I still need to confirm that this branch runs every frame while the player moves around on map 10. A test should walk past x 1360 on map 10 and wait for an enemy of kind 15 whose posX falls in tiles 80 to 99. This assumes the tile range from randomRange is half-open. The test should also check that the map is still 10.